getMessage(correlationID) is documented as taking a correlation ID, but it ignores it and just returns whatever message is next on the queue. Callers waiting for a specific reply can receive someone else's message. The method also never releases the receiver, session or connection it opens, so repeated polling leaks JMS resources.

Right now the method creates a queue session and builds a JMSCorrelationID selector string. It then creates the receiver with no selector at all, calls receiveNoWait, and returns the result. Any exception is printed and null comes back. The receiver, session and connection are never closed on either path. The Javadoc even admits the filter is built but not applied. I'll pass correlationFilter to createReceiver. When the ID is an empty string, I'll keep the plain receiver instead. Applying the selector with '' would match only messages whose correlation ID is literally empty, not "anything", and callers probably rely on "" meaning "next message". A null ID would throw on equals and land in the catch block, which still needs a look.

For cleanup, a finally block closes queueReceiver, session and con in that order, each null-checked, because any of them may not exist if setup failed early. The close calls throw JMSException, so they get their own try/catch. That way a failed close doesn't mask the return. The early return inside the try still runs the finally. I'll update the Javadoc to match. A test should put two messages with different correlation IDs on the queue and confirm that asking for one returns only that message. It should check that an empty ID returns the next message, and that repeated calls don't leave connections open.